The model classes call opaque helpers, H2.k_2.e for parameter null checks and H2.k_2.a for equality, which tell a reader nothing about what they do. ChargingInfo's copy path and equals should call the standard, self-describing Kotlin runtime helpers so the code reads plainly and matches the rest of the model and protocol classes.

Today ChargingInfo's copy method ends by calling H2.k_2.e(status, "status") before it builds the new instance. Its equals compares status by identity and compares powerKw, minutesToLimit and limitPercent through H2.k_2.a. I want these to read as what they are: a named-parameter non-null check and a null-tolerant equality. Intrinsics.checkNotNullParameter and Intrinsics.areEqual say exactly that. The call sites, the argument order and the parameter-name strings stay as they are, and status keeps its identity comparison. The work is a rename, so no behaviour change is intended.

I also need the Intrinsics import. The same swap goes through VehicleState, VehicleEvent, LockDoorsCommand, Capabilities and the two serializers, including a VehicleState comment that names the helper. I still need to search the rest of the project for leftover H2.k_2 uses. Tests should check that copy with a null status throws with "status" in the message, that equals holds when all three nullable fields are null, and that it fails when only one side is null.